`within` and `withinExceptional` on `XStore` take a start and end index, but they always begin at the first element. They only pass `endIndex - startIndex` elements, so (2, 5) yields the first three elements rather than indices 2 to 4. Callers expect a real index range, as with arrays. They should get exactly the elements from `startIndex` up to `endIndex - 1`.

Today both methods take a fresh iterator and set the counter `i` to `startIndex`. The loop runs while `iterator.hasNext() && i++ < endIndex`, so `startIndex` only shortens the count. Nothing is ever skipped, and the Javadoc even describes this. To fix it I advance the iterator by `startIndex` with `iterator.skip(startIndex)` before the loop and keep the existing counter logic. The iterator then sits at the start of the range, and the loop stops at `endIndex` or when the store runs out. I prefer this to calling `get(i)` per index, which is probably costly for stores without cheap random access. Both Javadocs need rewriting to describe the real range.

There are some edge cases. If `endIndex <= startIndex`, nothing is passed. A range running past the end stops quietly at `hasNext`. How `skip` handles a `startIndex` beyond the size or below zero still needs a look. With the range fixed, `writeObjects` in `ObjectOutput` can pass `offs` to `offs + len` to `withinExceptional` instead of looping with `store.get(i)`. Tests should check that (2, 5) on a six-element store passes indices 2 to 4, that an empty range passes nothing, and that an overlong range stops at the last element.